The code that uses Kotlin runtime helpers, starting with SyncUserAuthStatusUseCase, refers to them by short, unclear package and class names such as j4.o.a and j4.v.b.i.e. Maintainers cannot tell what these calls do. Each reference should use the real Kotlin standard library name so the use cases read clearly and are easier to maintain.

Today SyncUserAuthStatusUseCase.doWork takes a continuation typed as j4.s.d and returns j4.o.a. The constructor calls j4.v.b.i.e with "userRepository". In context these match Kotlin's Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am swapping each one for the fully qualified kotlin name. The logic stays as it is: the hasValidToken check, the logout of a logged-in user and the clearCache call all keep their current form. I use fully qualified names and no new imports because the file uses them inline, and that keeps the edit small.

The same renaming has to be made across the project. That covers the other use cases, the suspend lambda collector (DebugMetadata, SuspendLambda, Function2, CoroutineScope, NoWhenBranchMatchedException) and the Lambda/Function1 initializer. If any file keeps a j4 reference, that reference will no longer match. A test should check that a null repository still throws with the "userRepository" name, and that doWork returns Unit.INSTANCE.